DeploymentEvent carries a reference to the Status object whose state changed, even though listeners need only the sender and the old and new states. That ties the event to Status instances. The event should carry only sender and state transition, so it stays decoupled and simpler to construct.

Right now DeploymentEvent stores an mStatus field, takes a Status in its constructor, and exposes it through getStatus(). Its only producer I know of is StatusUtil, which passes pStatus along with pStatus.mEventSender, oldState and pState when it fires the event. The event's real content is the sender plus the two states, and the sender is already available as the EventObject source. Carrying the Status object as well couples every listener to it. I'll drop the field, the constructor parameter and the getter, and keep the static state-name helper, which still delegates to Status.stringToState.

Other code has to change too. The StatusUtil call site loses its pStatus argument. EventInterruptException has a getEvent() accessor that exposes the event, and I'll remove it alongside. Any listener that calls getStatus(), or reaches the status through an interrupt exception, probably needs a look and a rework. A test should check that the old and new states from StatusUtil reach listeners intact and that getSource() is still the sender.